The code around TopicFragment is hard to read because its locals and parameters have meaningless names. `newInstance` takes a `str`, the view-cache lookup uses `k` for the fragment's root view, and the adapter casts its holder into a variable called `model`. I want these renamed to what they hold, with no change in behaviour.

In `newInstance`, the argument is checked for null under the label "type" and stored under the "type" key, yet the parameter is called `str`. In the find-view cache helper, the result of `getView()` is held in `k`. It is null-checked there, and `findViewById` is called on it before the view is stored in `_$_findViewCache`. In the adapter's `onBindViewHolder`, the casted `TopicViewHolder` is named `model`, right beside `item`, which is the actual `PromotionDetail` model. That naming is misleading.

I'll rename them to `type`, `root` and `topicHolder`. These are pure renames of locals and parameters, so the control flow stays the same. The null check, the bundle key, the null return when there is no view, the cache put and the per-bind click listener are all unchanged. No callers are affected, because Java parameter names are not part of the call site. Existing tests should pass untouched. At most, a test could confirm that `newInstance` still puts the value under "type".